The Hilt base fragment for favourite tournament results doesn't line up with the Hilt and AndroidX APIs it is meant to implement. Its component accessor has an unclear one-letter name. Its view-model factory override returns a type with an unclear name. Its context wrapping builds the Hilt wrapper class directly. Its UI-state override uses a name the shared search base no longer declares. The sibling Hilt fragment bases are being brought in line at the same time. This class should build against the real Hilt and AndroidX types and keep its lazy component creation and one-time injection working.

Today BaseHiltFragment builds its component manager lazily behind a double-checked lock and hands out the component through a method named d(). injectIfNeeded casts that result to FavoriteTournamentsFragmentInjector. Both initContextWrapper and onGetLayoutInflater construct a ViewComponentManager.FragmentContextWrapper themselves. getDefaultViewModelProviderFactory declares a return type a0_2.b_2, whose meaning is unclear. The UI-state accessor is overridden as getViewModel and returns super.getResults(). None of these names match what Hilt's GeneratedComponentManager and AndroidX's ViewModelProvider expect, so the overrides don't match anything.

I'll rename the accessor to generatedComponent and make it delegate to componentManager.generatedComponent(). The injector cast in injectIfNeeded will call it too. Both wrapping sites will go through FragmentComponentManager.createContextWrapper instead of the constructor. The other Hilt fragment bases make the same move, and routing through the manager's factory keeps wrapper creation in one place. The factory override will return ViewModelProvider.Factory, with an import for it; the body that calls DefaultViewModelFactories.getFragmentFactory stays the same.

The UI-state override becomes getUiState, matching the name the other fragment bases override. It will call getResults() without super. That only behaves differently if a subclass overrides getResults, and in that case the subclass's version now wins, which seems preferable. I still need to check that FragmentComponentManager resolves in this file's imports. The ViewComponentManager import will probably be unused afterwards.

A test should check three things. First, repeated generatedComponent() calls return the same component. Second, the inflater from onGetLayoutInflater carries a context that reaches this fragment's component. Third, injection runs once and reaches FavoriteTournamentsResultTabFragment.